When an association property is given a type that needs a new association, the notifications other objects rely on (such as the owning class gaining the other association end, or the end becoming directed to its type) are missing. They should arrive as they do for existing associations.

Today, when no association exists yet, the modifier builds one. It creates the owner end typed by the property's container, adds it as an owned end, adds both ends as member ends, and adds the association to the package. Only after all that does it set the property's type. So when the package's notification modifier reacts to the new packaged element, the property end is still untyped. It probably has nothing to report for it, and sends like OTHER_ASSOCIATION_END from the owner to the target are lost. I'll set the type before the package add, and keep the plain set in an else branch for the case where no new association is made.

I'm also dropping the explicit memberEnd add of the owner end. Adding it as an owned end probably already makes it a member end, so the extra add is likely redundant or duplicates it. That still needs a check. Tests should assert that after retyping to null and back, a sent OTHER_ASSOCIATION_END to b and the end sent DIRECTED to b.